When the tribe's card order is changed and the tribe detail screen is refreshed from that event, the screen is only partly rebound. The header and card list update, but the rest of the detail view can go stale. The refresh should update the whole screen from the event's tribe, still without reloading, so the new card order appears at once.

In the RxBus handler, the card-order branch stores the incoming tribeV2 in mTribeV2. It then calls mTribeV2DetailHeaderView.bind with join state, user role and follow state from mDataBean, and mTribeV2DetailAdapter.bind with tribeV2.getIndexData(). That copies only part of what the normal detail setup does, so any other UI that depends on the tribe probably stays out of date. The two paths can also drift apart as the setup grows. setDetailInfo is probably the method that binds the whole detail screen, so I route this branch through it. I pass null, which I expect makes it reuse mTribeV2 and mDataBean instead of fresh network data. I still need to check that setDetailInfo really accepts null without throwing, and that it doesn't reset scroll or start a load.

I leave initLoadData alone for the info-save branch, because that path should still reload. A test should fire the card-order event and check that the new order appears with no request sent. It should also check that the header still shows the join state, role and follow state from mDataBean.